The global flag that decides mirrored, right-to-left behaviour is named `loggedIn`, but it is actually set only when the chosen language is Arabic. Code and comments therefore read as if banner order, spans and mirroring depended on login state. The flag should be named and documented for what it means, so readers and future edits are not misled.

In the pager adapter, the constructor and both list-replacing methods reverse the banner list in place whenever `GlobalStore.loggedIn` is true. The header setup assigns that flag from `TextUtils.equals("ar", vittelLanguage)`, so it really means right-to-left. Because of the name, the adapter's comment says the list is reversed "when the user is logged in", which is plainly wrong. Every other reader of the flag is misled the same way: span offsets, animation direction, label mirroring, item offsets and layout-index flipping. I'll rename the field to `rightToLeft` on `GlobalStore` and update every reader and every comment that says "logged in". Adding a second, correctly named flag next to the old one would leave two sources of truth, so a straight rename is better.

Behaviour has to stay identical. The adapter still turns null into an empty list and still reverses the caller's list in place. Other uses of the flag still need a search, and so do the files I can't yet vouch for. A test should check that selecting "ar" sets `rightToLeft` and reverses the banners, and that any other language leaves the order unchanged.